JoinAProviderClickListener currently subscribes using backtick-quoted names such as `JoinAProviderActivity$postMeTermTermAccept$1`, while the observer classes it needs sit private inside JoinAProviderActivity. The listener should use those observer classes through normal, readable references so the code stays understandable and maintainable.

JoinAProviderActivity declares two nested, non-inner observers, PostMeTermTermAcceptObserver and CheckIsVerifyEmailObserver. They take the activity, plus the loading dialog in the first case, as explicit constructor arguments. Both are private, so nothing outside the activity can name them. Because of that, JoinAProviderClickListener imports and instantiates backtick-quoted `JoinAProviderActivity$...$1` identifiers. It is unclear what those resolve to, and they couple the listener to an odd naming scheme.

The simplest fix is to drop the private modifier on both nested classes so they get Kotlin's default public visibility. Then the listener can construct them as JoinAProviderActivity.PostMeTermTermAcceptObserver(activity, loading) and JoinAProviderActivity.CheckIsVerifyEmailObserver(activity), and the two quoted imports go away. I could move the observers into their own file instead, but they are already nested, non-inner and take their dependencies explicitly, so exposing them is enough. The observer bodies stay as they are. Other references to the old quoted names still need a look. A test should check that each click path subscribes the matching observer with the same arguments.